The domain manager still falls back to default endpoints by calling getter-style methods on the platform module. That module has moved to a property-based API, so the api, dwh and geoip fallbacks need to read the new endpoint configuration. Otherwise this code is out of step with the module.

Today apiEndpoint, dwhEndpoint and geoEndpoint each try getEndpoint with "api", "dwh" or "geoip". When that returns null, they call ProjectModules.getPlatformModule().defaultEndpoints() and use the matching accessor. Other callers are switching to ProjectModules.platformModule with properties: ads.brareRoFactory, splash.splashActivityClass, isGDPRRequestEnabled. So the old chain here probably no longer fits the module's API. The endpoint defaults now seem to sit on serverEndpointsConfig as API_SERVER_URL, DWH_SERVER_URL and GEO_IP_SERVER_URL.

I'll keep the override-first logic exactly as it is and swap only the fallback expressions. getEndpoint and updateFlow stay untouched. The key-to-constant pairing needs care, especially "geoip" mapping to GEO_IP_SERVER_URL. I should also look for any remaining uses of defaultEndpoints() elsewhere. A test should check two things: with no stored endpoints, each method returns its config constant, and a stored override still wins.